The test that exercises updating a system-metadata column only covers the form of the update that leaves the column's reference id untouched. Add coverage for the form that also sets the reference id, so a regression in storing COLUMN_REF_ID gets caught.

Today SystemManagerUtilHelperS6Test updates a column through util.updateColumn and checks two things. It checks the "Column Updated Successfully" status, and it checks that name, datatype, length and SDI class read back from SYSTEM_TABLE_COLUMNS_METADATA. Nothing asserts what happens to COLUMN_REF_ID. updateColumn has a boolean argument, and the other form, the one called with true, probably also writes the reference id. If that path dropped or mis-bound the value, no test would notice.

I'll add the check to the same test instead of writing a new one, because the system, environment, table and column it builds can be reused. After the first update I set columnReferenceId to a distinctive value, CORE6REF. Then I call updateColumn(column, true), assert the same success message, and read COLUMN_REF_ID back by STCM_ID. This pins both the status and the stored value. The earlier assertions still run first, so the plain update stays covered.